Token result codes are currently checked against several parallel enums: ResultCode, ResponseCode and VkeyErrorCode under prirobex. Each screen may end up comparing against a different definition of "success" or "PIN blocked". We want every caller to rely on one shared error-code source so the checks stay consistent.

In this fragment, the PIN verification callback compares the integer result against ResultCode.SUCCESSFUL.getCode() to show the green snackbar and against ResultCode.E_PIN_BLOCKED.getCode() to report a blocked PIN. Other callers do the same kind of check with their own enums. CertificateActivity, IdinActivity and ChangePinFragment use ResultCode. The Sign and CmsSign RPC requests use ResponseCode and VkeyErrorCode for timeouts. The consolidated enum is smartcard.core.ErrorCode. Here I only need to swap the import and the two references. The enum constants SUCCESSFUL and E_PIN_BLOCKED and the getCode() call keep the same names, so the branch structure stays as it is.

The real risk is the numeric values. If ErrorCode.SUCCESSFUL or E_PIN_BLOCKED differ from the old ResultCode values, the wrong branch will fire. The PIN-retry arithmetic elsewhere also depends on those numbers. That includes the checks "result / 10 == 9" and "res % 10 == 0". I still need to confirm the codes line up. A test should feed the known success and blocked codes from the token layer and check that each reaches the matching snackbar.